The patient-app test that sees a doctor's message on the consultation tab and opens the chat first mutes the signed-in user's message sound, because Robolectric has no ringtone. That workaround hides the default notification path. The test should run with default sound settings, as a real user would.

Right now p10_seeADoctorsMessageOnTheConsultationTabAndOpenTheChat signs in, takes the user name from MyApplication, and calls ShareUtils.saveBooleanByKey on it with the comment "no sound: Robolectric has no ringtone". Only then does it log in as the patient and post applyConsulting. The mute is there only to dodge the sound path, so the test never covers what happens when a message arrives and sound is on. Keeping the mute with a better comment would leave that gap in place. I would rather drop the call and let the notification play.

First I have to check that the sound code now copes with a missing ringtone under Robolectric. The j51 test in the doctor-side suite collects ShadowMediaPlayer instances, which suggests playback can be observed there, but I still need to confirm this for the patient flow. Once the call is gone, the ShareUtils import in this file has no other use, so it goes too. The test should still show the doctor's message on the consultation tab and open ChatActivity, with sound left at its default.